The generated binding implementation classes for the app's layouts, such as the score entry screen and the coors, score card, grid dialog and player select layouts, refer to the data binding framework through short, unclear names like `b_2`, `d_2`, `a`, `b`, `c`, `f`, `g` and `h`. These do not match the framework types and methods the classes are meant to use, so the code is hard to read and hard to check against the base class. Each binding should refer to the data binding library's real types and methods, with behaviour unchanged.

Today `ScoreEntryBindingImpl` declares `sIncludes` as type `b_2`. Its constructors take an `android.databinding.d_2`, and the public one builds the bindings array through `ViewDataBinding.a(...)` with a count of 13. The private constructor calls `b(root)` and then `g()`. The class overrides `c()`, which clears the dirty flags under a lock, `f()`, which reports whether `mDirtyFlags` is non-zero, and `g()`, which sets the flags to `0x1L` and calls `h()`. What each of these does is clear: they are the included-layouts holder, the binding component, the binding mapper, setting the root tag, executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. The names say none of that.

I will use the library's own names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I won't keep the short names as aliases or wrap them in helpers, because the overrides only mean something if their signatures match `ViewDataBinding`. The access levels stay as they are: `executeBindings` is protected, and the other two overrides are public. The logic stays too. The count of 13, the slot indices in the casts, the single dirty bit and the lock around the flags all remain, so the comments about slots still hold.

The same rename is needed in `CoorsBindingImpl`, `ScoreCardBindingImpl`, `GridDialogBindingImpl` and `PlayerSelectBindingImpl`, and probably in the other bindings as well. The static block that assigns `sIncludes` and the abstract `ScoreEntryBinding` parent still need a look for leftover short names. For tests, the project must build with every `@Override` resolving. Inflating each layout should return its views from the expected slots, for example `addButton` from slot 12. `hasPendingBindings` should be true right after construction and false once pending bindings have run.